The AppLovin native banner adapter works, but it is hard to read. Callback parameters have names like `s`, the price parameter is misspelled `pice`, and locals are called `data` and `strings`. One call uses a needless `AppLovinNativeBanner.this.` qualifier, and one builder keeps a temporary only to return it. This slows review and makes log-related code easy to misread. The other AppLovin and Max adapters are getting the same cleanup. I want this adapter's names to say what each value is, with no change at all in requests, rendering, logging or callbacks.

The adapter builds a `MaxNativeAdView` from a binder. It splits `adPlatConfig.adIdVals` on commas to get the ad unit id and loads a native ad. On load it reads revenue and precision, then renders through `NativeBannerView`. Only after rendering does it notify success with the price. The logic is fine. The trouble is the names. `renderBannerView` takes `pice`, and that value flows straight into `notifyRequestAdSuccess`. `onRenderFail` and `onNativeAdLoadFailed` name their string `s`. `onNativeAdLoaded` holds the revenue precision in `data`. `startRequestAd` copies `adIdVals` into `adidStr` and splits it into `strings`.

I'm renaming in place rather than restructuring. I rename `pice` to `price`, and the callback strings to `msg` and `adUnitId`. I rename `data` to `revenuePrecision` and `strings` to `adIds`. I split `adIdVals` directly instead of copying it into a one-use local. I return the new `MaxNativeAdView` straight from the builder method.

Inside the `MaxAdReviewListener`, I drop the `AppLovinNativeBanner.this.` qualifier on `setCreativeId`. Since the listener interface probably has no such method, the unqualified call still reaches the adapter. The banner adapter already calls it that way, so it's worth a quick check that nothing else named `setCreativeId` is in scope there. I'm keeping the structure of the code as it is: the `length<1` guard, the `isEmpty` check on `mPid`, and the store, set-report-fields, render, then notify order. The existing comments describe that order and should stay true.

One rename needs care. In `onNativeAdLoaded` I rename the `maxNativeAdView` parameter to `nativeAdView`. `renderBannerView` already passes a `nativeAdView` to `nativeAdLoader.render`. If that name is a field of the class, the new parameter would shadow it in the rest of `onNativeAdLoaded`. Any later use there would then silently read the callback's argument, which may be null, instead of the field. I need to read the whole method body and confirm it has no such reference before keeping that name. The same check applies to `price`, `msg` and `adUnitId` against any fields.

Log strings must keep their literal text, since people probably grep for them. Only the concatenated variables change, so the "Max auction success price … getRevenuePrecision" line prints the same output. The `onNativeAdLoaded` log also keeps its literal "MaxNativeAdView" label even though the parameter name changes. The split edge cases behave as before. A string of only commas gives an empty array and fails the length check. An empty string gives one empty element and fails the `TextUtils.isEmpty` check. The comment above the split still describes both cases correctly.

Nothing outside this class should need to change, since only method parameters and locals are renamed. The same style of renaming is being applied to the interstitial, banner and Max C2S interstitial adapters. Using the same names, such as `creativeId`, `adUnitId` and `networkName`, keeps them consistent.

Tests should pin down that behaviour is unchanged. `startRequestAd` should return false for an empty and a comma-only `adIdVals`, and should use the first comma-separated value as `mPid`. A successful render should pass the loaded `ecpm` through unchanged to `notifyRequestAdSuccess`. A render failure or load failure should still call `notifyRequestAdFail`. A null `MaxAd` in `onNativeAdLoaded` should fail the request without rendering.